When the VA21 USB printer plugin's printTest or printData fails, the JavaScript caller still gets the success callback. This happens when the device cannot be opened, when it reports no paper, or when the text is empty. The app cannot tell the user that nothing printed, and the result is indistinguishable from a real print. I want both actions to call the error callback whenever nothing was printed, with the same uuid payload as before. If printing fails partway, the printer should not be left open, so the next job can still use it.

Today printTest and printData both return void and swallow their failures. printTest catches DeviceException and prints the stack trace. printData catches DeviceException inside and every other Exception outside. It also logs and skips an empty string, and a null argument throws at isEmpty and lands in the outer catch. In execute, callbackContext.success(r) runs unconditionally after each call, so the reply never reflects the outcome. There is a second problem: dev.close() sits right after dev.printText, so if printText throws, close is skipped and the device stays open.

The fix I want is for both methods to return a boolean and for execute to choose success or error from it, passing the same uuid JSONObject either way. Exceptions can't carry the failure out of printData, because it runs inside a Runnable on the UI thread, long after execute has returned. So a return value consumed inside that Runnable is the natural channel. printTest already runs on the calling thread, so it can be handled the same way for consistency. Each method returns true only after printText completes. Every catch path, and the empty-string skip, falls through to false. I'll wrap printText in try/finally so close always runs once open has succeeded. If open itself throws, close isn't attempted, which matches today.

On edge cases: an empty string now yields an error. That is deliberate, since nothing reached the printer. If close throws inside the finally block, that DeviceException is caught, so the result is false even though the text may have printed. That seems acceptable for a device that didn't shut down cleanly. The methods are also annotated @JavascriptInterface, and changing void to boolean only adds a return value for any bridge caller. Any JavaScript that treated the success callback as certain still needs a look.

The tests have to change with this. Expectations that printData with nothing printed answers "OK {" must become "Error {", both for the empty-string case and for the case where the printer produces nothing. A new check should simulate paper out and assert that printTest and printData both answer "Error {". It should then clear that condition and confirm both return "OK {" with the expected text printed. That last step also shows the device was closed and can be reopened after a failure.